The app's shared helpers for cached role and abyss data, image loading, dp-to-px conversion, toasts, cookie parsing and DS signing sit in a class in the `androidx.transition` package under an unclear name, with single-letter overloaded methods. The code that calls them is hard to read and easy to mix up. These helpers should live in the app's own tools package under descriptive names. Callers and tests should use them there.

Right now every caller reaches into `androidx.transition.ViewGroupUtilsApi18`. It exposes static `gameRoleBean` and `spiralAbyssBean` fields and a family of overloads all called `a`: for storing a bean, loading an image into an `ImageView`, converting dp to pixels, parsing a cookie into a map, appending a cookie pair, and building the DS header. There is also `d` for a toast. Because the overloads share one name, each call site means something different only by its argument types. The class also lives in a library package it doesn't belong to. I'm moving this into `app.tools.AppUtils` with names like `setGameRoleBean`, `setSpiralAbyssBean`, `loadImage`, `dpToPx`, `parseCookie`, `appendCookie`, `createDS` and `showToast`. I'm keeping the public static bean fields so existing reads keep working.

This touches the callbacks, adapters, views, the card fragment, `CookieStore` and the tests. The most likely mistake is pointing an overload at the wrong new method, so each call needs checking. In this test file, the analyze test should reset both `AppUtils` fields and wait for both to be filled again. It should still see max floor "12-3". That confirms the callbacks now write to the new location.